The shared callback slots on BaseActivity are named with single letters (callbackF, callbackG, and in other screens callbackH and callbackI). Some static user fields on YouwoApplication also have inconsistent names, for example userPhone in some places while others already read phone. Readers have to guess what each field is. The fields should get consistent, descriptive names across every activity, with no change in behaviour.

RescueActivity's initState puts a RescueInfoCallback into callbackF and a RescueSubmitCallback into callbackG. It fires the initial request with callbackF and the send-help request with callbackG. The confirm dialog fills phoneEdit from YouwoApplication.userPhone, while MyInfoActivity already reads YouwoApplication.phone. The slot names carry no meaning, and the duplicate-looking phone field is confusing. The rename is project-wide. The shared slots on BaseActivity become sixthCallback and seventhCallback, with eighthCallback and ninthCallback where used. The application fields settle on phone, account, friendId, friendName and headImageUrl. Every subclass that touches these fields has to move in the same step, or the build breaks: MyInfoActivity, SArescueSecond, MaintenanceAppointment, RepairAppointmentActivity and probably others.

I'm keeping this a pure rename. I leave the odd double showLoading call in initState as it is, and also the empty parameter list, because changing them would mix behaviour into a naming change. The ordinal names still don't say what each callback does. They do match the slot layout in BaseActivity, and renaming per activity would need per-class fields. I still need to check where userPhone is assigned so that phone ends up holding the same value. A test should confirm that the rescue dialog still pre-fills the stored phone number and that both requests still reach their callbacks.